After handing in a daily test paper, the score dialog shows two score rings (scoreBar and scoreBar2). Nothing checks that these rings are drawn fully inside their own views. If a ring's oval sits on the view's edge, the outer half of its stroke falls outside the view and gets cut off, so the ring looks shaved at the top, bottom or sides. I want a regression check for this. It should confirm that both rings in the score dialog have a real size and that every arc they draw, counting the full stroke width, stays within the view's bounds.

The flow already exists in the daily contest tests. I sign in, open the test paper, tap the first paper's name, follow to the TopicActivity, answer everything and hand in. The score dialog then holds the two ring views. Each ring probably draws a background track and a progress arc with a stroked Paint, so two drawArc calls per view. A stroke is centred on its path, so half the stroke width lies outside the oval passed to drawArc. The thing to pin down is whether the oval is inset far enough to keep that outer half inside the view.

I could check pixels in a rendered bitmap, but antialiasing blurs the edges and a clipped arc looks much like a whole one. Recording the geometry is more direct. I pass the view an anonymous Canvas subclass that overrides drawArc, copy the oval, grow it outward by half of paint.getStrokeWidth(), and collect the results. Each collected rectangle must have left and top at or above zero, and right and bottom at or below the view's width and height. Boundary equality is fine, since a stroke that just touches the edge is not cut. I also assert exactly two arcs per ring, so the test fails loudly if the drawing changes shape rather than passing without checking anything.

Two details matter. Bitmap.createBitmap throws on a zero dimension, and a zero-size view would make the bounds check meaningless. So I assert a positive width and height first. Under Robolectric's legacy graphics, text measures as nothing, so the dialog may lay out without its width. I therefore run this one test with GraphicsMode NATIVE to get real text metrics. I reuse the existing helpers, Topics.dialogView(paper, "b") and answerAllAndHandIn, rather than adding new ones. If the check fails, the ring view's drawing needs to inset its oval by half the stroke width.